In the GameUDeviceInfo encoding method, the local variables have uninformative names (o, str, str1), which makes it hard to tell which string is the joined key=value pairs and which is the final trimmed payload. Rename them for readability. The encoded output must not change.

The method walks the map's entries and substitutes an empty string for null values. It appends key=value| for each entry, strips the trailing pipe, and Base64-encodes the bytes with NO_WRAP. The names o, str and str1 say nothing about their roles. str1 in particular reads like a copy of str, not the trimmed device-info string that gets encoded. I'm renaming them to value, pairs and deviceInfo. Other classes are getting the same cleanup, such as setter parameters named after their fields and clearer names in GameUSDK, so this keeps the naming consistent.

This is a pure rename. The null handling, the substring trimming and the default-charset getBytes call stay exactly as they are. The existing comments stay too, including the one about the empty-map case, which still applies. A test should check that a map with a null value encodes to the same Base64 string as before.